The Robolectric activity tests all name a special test application in their configuration and reach into it for helpers: waiting until an async condition holds, and getting the app instance. This ties every test to that test-only application instead of the app's normal one. The tests should run under the default application and still be able to wait on background results.

Right now NearbyUserActivityTest, like the other activity tests, is annotated with @Config(application = ShellTestApplication.class). It calls ShellTestApplication.waitFor to block until the GridView's adapter is set before it checks that one of the two seeded users is shown. The wait helper has nothing to do with the application class, yet it lives there. So every test has to swap in that application just to use the helper. I want to drop the @Config annotation so Robolectric runs the normal application, and move waitFor into a small standalone TestLooper class in com.obdera.accmobile. Where a test used ShellTestApplication.getInstance() to build an Intent, as RankManageActivityTest and SchoolSignResultActivityTest do, it can use BaseApplication.getInstance() instead. This test already builds its intent through its own open helper and RuntimeEnvironment, so here only the import and the wait call change.

TestLooper.waitFor has to behave exactly as the old helper did: it keeps the main looper moving until the predicate holds, and it fails if the predicate never does. If it doesn't, the adapter checks could race the network callback. I should also confirm that the default application sets up whatever the stub-server requests need, since ShellTestApplication may have done that setup. The existing assertion, one enabled user out of the seeded two, still pins down the behaviour.